StartApp, NewDataActivityTest and DataActivityTest each lay the decor view out at 1280x800 with their own copy of the same measure-and-layout code. The screenshot and the tests should share one definition of "the screen size", so the tests check layouts at the size StartApp draws and the copies cannot drift apart.

StartApp builds MainActivity, idles the main looper and then measures the decor view with EXACTLY specs of 1280 by 800. It lays it out at 0,0,1280,800 and draws into a bitmap of the same size. DataActivityTest and NewDataActivityTest repeat those three lines to give views real bounds before asserting on heights and left/right positions. The numbers only match because they were copied, so a change in one place would quietly make the tests check a different size than the screenshot.

I'll add a static helper next to tap and tapRow in Ui that takes an Activity and lays out its decor view at 1280x800. Its comment will tie that size to StartApp. The three call sites then call it, and StartApp still gets the decor view afterwards for drawing. The bitmap stays hard-coded at 1280x800 and has to match the helper, which is probably fine for now. tapRow keeps its own 1000-wide measure, because it lays out a single list and not the screen. The existing assertions should pass unchanged.